The main menu screen has two problems. A ranking entry whose rounds-played value is missing or zero gets a broken win percentage, because the code divides by zero or fails to parse the value. Each return to the menu also leaves the previous screen's fonts and buttons allocated. Rankings should always show a sensible percentage, and leaving the menu should free its resources.

At present, when MainScreen builds PlayerRanking entries from the JSON, it divides the "p{i}rw" count by Float.parseFloat of "p{i}rp" with an empty-string default. A missing key throws a NumberFormatException. A zero value makes the division 0/0, which gives NaN, or x/0, which gives infinity. I will default the value to "0" and clamp the divisor with Math.max(1, …). A player with no rounds then shows 0%, and valid counts keep their normal ratio. The caught cases are a missing key and zero. A non-numeric value would still throw.

Second, dispose() is empty, and hide() only logs. I understand that every return to the menu builds a new MainScreen, so hide() can call dispose(). That method will release bigFont, smallFont and the three buttons. I still need to check that nothing touches these objects after hide(), and that dispose() is not also called by the game on exit, because a double dispose would be a problem. A test should check a ranking percentage against a known win and rounds pair.